The client-version checks in Role's version gating compare against bare numbers 11, 10 and 9. Readers cannot tell which client release each number stands for, and the values can drift from the rest of the code. The checks should state the release they mean, with no change in behaviour.

Today the method sets is52Client when version is 11 or more. Otherwise it sets is51Patch2Client for 10 or more, and is5Patch8Client for 9 or more only when the 5.1 patch 2 check fails. Only the literals tie these flags to releases, and the comment above has to explain them. This belongs with the broader cleanup of magic numbers, like the item-type checks in DepositImpl that now use Item.CREDIT and friends. I want to use the shared client-version constants in NDConstants rather than private constants in Role, so every release comparison in the project points at one definition.

The nested if/else and the greater-or-equal comparisons stay as they are. The only risk is a constant whose value is not 11, 10 or 9, so I still need to check those values in NDConstants. A test should feed versions 8 through 12 and confirm the three flags come out exactly as before. At 10, only the 5.1 patch 2 flag is set. At 9, only the patch 8 flag is set.